The view holder in LabListDataAdapter still casts each findViewById result to TextView, even though the generic lookup already returns the right type. The casts add noise and lint warnings. The wanted outcome is the same view binding without them, in line with the project-wide cleanup of other adapters and activities.

In LabListDataAdapter, the MyViewHolder constructor binds textView_parentName, tv_subtest_name, tv_admitting_unit, tv_gender and tv_age with explicit (TextView) casts on itemView.findViewById. Because findViewById is generic and infers its return type from the target field, these casts add nothing. Dropping them changes no behaviour. It also matches the same cleanup across the other adapters and activities, such as RecyclerDataAdapter, TestActivity and the lab approval screens.

The one risk is that the compile SDK is probably high enough for the generic signature. Since the other files already rely on it, this seems fine, but it should still be checked. If an ID in R.layout pointed to something other than a TextView, the code would still fail at runtime, as it does now. Nothing else in this file needs to change. A test only needs to confirm that the holder inflates and binds all five fields without a ClassCastException, so a build plus a quick look at the list is enough.